Several view callbacks in the library screen take parameters whose names do not match what the values mean. The boolean that picks a toast's length is called `type`, the flag that reveals the last-read block is called `force`, and `updateSortListModes` names its arguments `sortPosition` and `loadedCount`. Other fragments that implement the same kinds of callbacks have the same problem. The names should say what each argument actually carries, so readers and future edits do not misread the contract. Nothing a user sees should change.

Today `setLastReadBookBlockEnabled(boolean force)` calls `controller.enable(true)` and notifies `presenter.coordinator.onLastReadBlockInitialized()` when `hideLastReadBookBlock || force` holds. The argument therefore decides whether the header is shown, and `visible` says that better than `force`. `showMessage(int, boolean type)` shows `Toast.LENGTH_SHORT` when the flag is true and `LENGTH_LONG` when it is false, so `isShortDuration` is the honest name. `updateSortListModes` only passes its two ints on to `SortListPanelController.updateSortListModes`. I read them as a resource id for the sort modes and the selected index. I still need to check that against the controller's signature and the interface before settling on `sortModesResId` and `selectedIndex`.

I'm only renaming parameters and the comments that mention them, and I'm not changing any behaviour. Java passes arguments by position, so renaming in the implementing classes cannot break any caller. The fix is for people reading the code. The same renames go into the sibling fragments: the toast and snackbar duration flags become `isShortDuration`, the visibility flags become `visible` or `show`, and the delete snackbar count becomes `booksQuantity`. That way the vocabulary is the same across the views. The `String` overload of `showMessage` ignores its flag and always uses `LENGTH_LONG`. I'm leaving that logic alone and only updating its comment to the new name. Whether the flag should be honoured there is a separate question that needs its own look.

Since the logic is untouched, a test only needs to pin down the existing behaviour. The `int` overload of `showMessage` should give a short toast for true and a long one for false. `setLastReadBookBlockEnabled(true)` should enable the header and trigger `onLastReadBlockInitialized`. The sort-mode values should reach the controller in the same order as before.